On the developer's games screen, which opens from the developer row of a game's information screen, every row's statistics line shows the download count twice. It appears once as "Downloads" and again as "Play", so the play figure is always wrong. The play count each game actually reports should appear there instead. The screen's test also only checks a developer name with no spaces and only compares titles. It should cover a name containing a space and check the full statistics line of each row, so this mistake cannot come back unnoticed.

FilterAdapter builds each row's statistics text in a StringBuilder. It adds the release date and a "\u22c5" separator only when releaseDate is not empty, then "${game.extra?.downloadCount} Downloads", then "${game.extra?.downloadCount} Play". The second figure reads the wrong field. Its own comment even admits that the play figure reads downloadCount. The fix is to read game.extra?.playedCount for the Play part and drop the comment's sentence about downloadCount. The null-safe access stays as it is, so both figures still print "null" when extra is absent, and the date rule does not change. I'm only correcting the field, not reworking how missing values show. That would be a separate decision.

The test in FilterActivityTest opens FilterActivity with FILTER_TYPE "developer" and FILTER_VALUE "Lanternfish". It then collects only text_title from each row, scrolling every position into view. I'm switching the value to "Lantern Fish" so a name with a space goes through the whole path. That covers the title "Developer: Lantern Fish" and whatever request the fake backend has to answer. The fake data probably has to list the developer under that spelling, and that part still needs a look. For each row the test will now collect a pair of title and text_statistics. It expects "Tower of Twelve" with "2011-10-31 ⋅ 45 Downloads ⋅ 60 Play" and "Crate Logic" with "2010-05-20 ⋅ 300 Downloads ⋅ 910 Play".

Those expectations need download and play counts that differ, so the old code would fail them. The test also still pins the rest: newest first, the unlisted game left out, and paging stopping after the empty page. The class comment is updated to mention the spaced name.